The operator query in DatabaseQueryAction treats the phoneNumber column as nullable and wraps it in a null check. But phone number is the primary key of the operator table, and related code now reads it as a non-null String. The nullable handling no longer matches what the entity expects. The serializer fallback for interfaces also depends on an internal kotlinx.serialization helper, which can change or vanish without warning. Rows should read the phone number as always present, and interface detection should rest on stable APIs.

Right now, for each operator row, invoke checks isNull on phoneNumberIndex and passes null when the column is NULL. That is the same treatment it gives name, icon, shortName and the other nullable columns. The sibling query in OperatorQueryFunction is moving to a non-null String for the phone number because it is the primary key. So OperatorEntity probably takes a non-null phone number, and the nullable branch here would no longer type-check against it. I'll read the column directly with getText, which also matches the schema: a primary key row cannot carry a NULL there. The other columns keep their isNull checks, because a SQL NULL still has to stay distinct from an empty string or zero. The comment above the loop needs to say that the phone number is the one exception.

In the else branch, the interface fallback calls kotlinx.serialization.internal.isInterface, which is an internal helper. I'll switch to kClass.java.isInterface, the plain JVM check, which answers the same question for a KClass backed by a Java class. serializerOrNull on a KClass still needs the InternalSerializationApi opt-in. I'll put @OptIn(InternalSerializationApi::class) on invoke rather than keep leaning on an internal import. The behaviour should stay the same: a class with a serializer returns it, an interface without one gets a PolymorphicSerializer, and anything else gets null.

For tests, one should read an operator table with populated rows and check that each phone number arrives intact while NULL name or icon columns still come back as null. Another should confirm that an interface type resolves to a PolymorphicSerializer and that a plain unserializable class yields null. The OperatorEntity constructor should probably be looked at to confirm the phone number parameter is now non-null.